The note search adapter, along with the rich edit view model, the cover-paint helpers and the capture helpers, still reads device and skin capabilities through call-style getters such as ConfigUtils.isSupportSkinSettings() and config.getTimeColor(). ConfigUtils and the related classes now expose these as Kotlin properties, so the callers should use property access to match. Skin isolation on pads and the search list's date, title and content colours must behave exactly as before.

Right now RichNoteSearchAdapter decides isNeedIsolation in its constructor. It is true when the device is a pad or ConfigUtils.isSupportSkinSettings() is false, and in both cases only if SkinData.isAddManualSkin is not set. Later, when a skin config applies, the adapter tints the date, folder label and divider with SkinManager.getIntColor(config.getTimeColor(), defaultTimeColor). Title and content get the same treatment with their own defaults. The values are correct. What is out of date is the access style. ConfigUtils is probably now a Kotlin object whose flags are vals or custom getters, and a call-style static like isSupportSkinSettings() probably no longer resolves. So every caller has to switch to property syntax.

I keep each call as a plain rename and leave the surrounding logic alone. If ConfigUtils were wrapped in a local helper, or the old function names were kept as aliases, the two styles would live side by side and the cleanup would be half done. For the skin config, timeColor, titleColor and contentColor read the same values the getters did. Whether isSupportSkinSettings is now computed once or on every read still needs a look. isNeedIsolation only reads it at construction, so that makes no difference here.

The same change reaches NoteViewRichEditViewModel (isSupportSkinSettings, isNeedToSyncPrivateNote, isSupportPresetNotes, dataController.rawText/title, NoteCardWidgetProvider.instance), the cover-paint presenter, scroll listener and capture helpers (isSupportOverlayPaint, isSupportOverlayPaintInCoverPaint, isCoverPaintEmpty, isRollStart), and whatever other callers the build turns up. A test should pin down three things. isNeedIsolation is true on a pad or when skin settings are unsupported, and false once a manual skin is added. Skinned items use the config colours, falling back to the defaults.